The `loadLocalFile` method in the offline resource loader takes a filesystem path but calls its parameter `url`, which misleads callers and readers into thinking they should pass a web URL. The parameter should be named for what it actually is, with no change in behaviour.

Right now `loadLocalFile(Context, String url, String mime)` builds a `File` from the string, checks `exists()`, opens a `FileInputStream` on it, and wraps the stream in a `WebResourceResponse` with the given mime type and "utf-8". Every use of the string treats it as a local path, never as a URL. The name `url` is confusing, especially next to `interceptUrl` and the `requestUrl` handled just above it. A caller could reasonably pass a request URL in and get a null back after the "not exists" log.

I'm renaming the parameter to `path` and using it everywhere: the `File` constructor, the `FileInputStream`, and the three log messages. I'm not changing the signature's types or the control flow. If the open fails, the null stream is still wrapped just as it is now. Because Java parameter names don't affect callers, nothing else has to change. No behavioural test applies here, since this is only a rename.